The booth staff list row only accepts the existing BoothStaff model, so staff records from search results (the Gson-parsed staff model) cannot be shown in the same list row. The row should accept either kind of staff record, since it only needs a name and a photo.

Right now the row class BoothStaffItem keeps a BoothStaff and its constructor requires one, so any caller with a search-result record would have to convert it first. The row only needs first name, last name and photo location. The cleanest fix is a small Kotlin interface exposing those three nullable properties, implemented by the Kotlin search model (confusingly also named BoothStaffItem, in the staff package). The row then holds and accepts that interface. Converting records into BoothStaff objects would copy data for no gain. BoothStaff probably needs to implement the interface too so existing callers still compile. I need to check how the row's other methods read the staff object. Kotlin exposes getFirstName(), getLastName() and getPhotoLocation(), so any use of BoothStaff-specific members or fields there has to change.

In the Kotlin model, the three fields become overrides. I am also renaming id to staffId and pronouns to pronoun, so the header comment about non-null fields and Kotlin names that differ from JSON keys needs rewriting. Callers of the old names need a look. Gson skips constructors, so the nullable interface types still match what arrives at runtime. A test should build rows from both models, including one with null name and photo fields, and check they render without crashing.